The history loading view reaches its helpers through calls whose names are unclear, such as a one-letter pixel conversion, a screen-width getter, and Glide and resource-loading calls under terse names. That makes the view hard to read and keeps it out of step with how the rest of the feature calls the same utilities. It should use the descriptive, standard forms of those APIs. What users see must stay exactly the same: the result panel's width, and the failure and empty images and messages.

Right now `initView` reads the width from `SystemInfo.getScreenWidth()` and sizes `loadingResult` to that width minus `b(40)`, with its height set to wrap content. `fail()` and `empty()` both hide `loadingPreview`, show `loadingResult`, load an image through `Glide.F(this).load(ResHelper.W(...)).e1(failIv)`, and set `failTv` to "加载失败，请重试" or "暂无生成历史". Nothing about this behaviour is wrong. The trouble is the call sites. `b`, `F`, `W` and `e1` say nothing about what they do, and this same kind of rename is under way in neighbouring classes. So I'll switch to `40.intToPx()`, the `SystemInfo.screenWidth` property, `Glide.with(...)`, `.into(failIv)` and `ResHelper.getDrawable(...)`, and swap the import of `func.b` for `func.intToPx`.

I'm choosing plain renames over wrapping the old names in local helpers, because a wrapper would keep the unclear names alive. I still need to check that `intToPx` converts the same way `b` does, that `screenWidth` returns the same value as the old getter, and that `getDrawable` with a `.png` name returns something Glide's `load` accepts. Any difference there would quietly change the panel size or leave the image blank. A test should confirm that `loadingResult` gets screen width minus 40 converted to px, that `fail()` and `empty()` toggle visibility and put the right text in `failTv`, and that `failIv` receives the matching image.